ConfigMapper gets its landscape-orientation check from the extras extensions module. That makes the wallpaper configuration pipeline depend on extras code for one small geometry helper. The mapper should take the same check from the wallpaper UI's shared helpers. Behaviour must stay exactly the same, including whether each stage emits null or a Boolean when a size is missing.

ConfigMapper is a staged FlowCollector. At stages 5 and 20 it casts the incoming value to a nullable Size and emits null when the size is missing. When a size is present, it emits the result of ExtrasExtensions.isLandscape. The comment at stage 20 states that a missing size must give null, not false. Stage 16 is different: it builds a Size from WallpaperDimensions, so the value is never null and it always emits a Boolean. The only change I want is to take isLandscape from SharedHelpers instead of ExtrasExtensions. That means swapping the import and the three call sites. The nullable let-wrapping and the stage layout stay as they are, so the null-versus-false distinction is kept.

I could write a local orientation check inside the mapper, but that would duplicate logic the wallpaper UI already shares. I still need to confirm that SharedHelpers.isLandscape takes a Size and returns the same result as the old helper for a square size, where width equals height. Any other callers of the extras helper probably need the same move. A test should cover stages 5, 16 and 20: a null size must emit null, while landscape, portrait and square sizes must emit the expected Booleans.